After a successful pick-pocket with no owner to return to, a diggle is supposed to flee from its target. Instead it wanders toward a spot near the world origin and stays around the mob it just robbed. It should actually run away from the target.

In PickPocketGoal, both flee branches compute awayDirection as the normalized vector from the target to the diggle. They then pass its x, y and z straight to getNavigation().moveTo as if they were coordinates. A unit vector used as a position means "walk to somewhere within one block of 0,0,0". So the diggle heads for the origin, not away from the target. The two places are the ongoing flee while runCooldown counts down and the initial flee when there is no owner.

The fix is to offset the direction from the diggle's own position, so each tick it aims one block further from the target. I'll keep the one-block step and not scale it further, since the goal re-issues the move every tick while fleeing. The test should place a jungle diggle with a bone near a skeleton, wait for the steal, then tick about 20 more and assert the distance grew by more than 2 blocks.